The captcha dialog's callback interface names its back-press cancel method `onCancel2`. The trailing number suggests a second or alternate cancel path, which confuses anyone who implements the callback. We want the method to be called plainly `onCancel`, with the docs, comments and every implementer updated to match, and no change in behaviour.

Today `CaptchaWebViewDialog.CaptchaCallback` declares `onVerifyResult` and `onCancel2`. The dialog is cancelable but not canceled on outside touch, and its cancel listener calls `callback.onCancel2()`. So the only thing that reaches the method is a back press. Nothing needs the "2": there is no first cancel method in the interface. The name just makes readers look for a sibling that isn't there. The class KDoc and the comment in `init` repeat the odd name, so those need updating too.

I'm renaming the method to `onCancel` rather than adding a new method and deprecating the old one. The interface is `internal` to this module, and the one implementer I know of, the anonymous object in `InitAliVerify`, can be updated at the same time. Other implementers in the module still need a check. Its body keeps the `cancelled` guard and the `GeeTestCancelledException` with code 0. I'm doing similar numbered-name cleanups in the same pass: `builder1` becomes `urlBuilder`, and `disposable2` becomes `confirmDisposable`. No test logic changes. An existing test should still confirm that a back press reports a cancel exactly once and that a touch outside does not.